The class that receives Alipay payment results and hands them to the pay listener on a chosen looper is named RequestCallback. That name reads like a general network request callback and hides its real job. It should carry a name that says it handles Alipay results, so callers and readers are not misled.

Today RequestCallback extends Handler. It holds a Context and a public ActionCallback field named callback. AliPayClient.pay runs PayTask.payV2 on a worker thread and passes the result map to this handler, which delivers it on its own looper. The class comment already says it is for Alipay ("9000" means the payment completed). Its name doesn't say that, though, and it sits next to ResultCallback and ActionCallback in the netlib packages, so it is easy to mistake for a generic request callback.

I'm renaming it to AliPayResultHandler. The name ends in "Handler" to match what it extends. It is a pure rename: the constructor signature (Looper, Context), the callback field, and what the class does all stay as they are. Every user changes with it: the pay parameter and the class comment in AliPayClient, plus the imports and construction sites in InvitingCallback, VipCallback, BrokerCallback and InviteActionCallback. I'm keeping the local variable names such as requestCallback, to keep the edit small. Nothing should behave differently, so the main check is that the project compiles and that no reference to the old name remains anywhere, including reflection or proguard rules, which still need a look.